The adaptive sampling in the control polygon hands callers only the first node it produces, wrapped in a one-element list, so the rest of the sampled nodes are lost. Callers should be able to iterate over every node the sampling builds.

Right now the method passes a fresh KnotVector, the rescaled bounds factor * (startU - start) and factor * (endU - start), epsilon and dMax to algorithm.apply, then wraps the result in Lists.of. The algorithm gives back the head of a chain of nodes, so the one-element list only ever holds that head. Anything iterating over the result sees a single node, no matter how finely the curve was subdivided.

I could walk the chain and copy it into a list, but the head node can serve directly as an iterable over itself and its successors. Returning it as is avoids a copy. So the node type probably needs to implement Iterable, and the method's declared return type has to become an iterable rather than a List; callers that index into it still need a look. The nodes' parameters stay in rescaled units, not the units of kv, and the comment should say so along with the fact that the head stands for the whole chain. A chain with just one node must still iterate exactly once. A test should check that iterating the result visits every node in order and that the first node's parameter matches the rescaled start.